On devices set to certain locales, the AC remote's extended function keys send a malformed key code to the server. Locale-dependent formatting can emit non-ASCII digits where the server expects a two-digit ASCII code. Also, temperature bounds that have not been loaded are indistinguishable from a real 0.

When an extended function key is pressed, the activity builds the server key with String.format using Locale.getDefault() and "%02d" on index + 1. Under locales like Arabic or Persian, %d renders locale digits, so index 0 could go out as something other than "01". The server expects plain two-digit ASCII. Pinning the format to Locale.US fixes this at the call site. I prefer that over building the string by hand with padding logic, because it keeps the intent readable. A test should call this under an Arabic default locale and check that the key sent is "01" for index 0.

Separately, maxTemperature, minTemperature and midTemperature default to 0. That value is a legitimate-looking temperature, so "not yet received" can't be distinguished. I'm initializing them to -1 as a sentinel. Code that reads these fields probably still needs a look, to see whether it should treat -1 as unset.